The shared dialog actions cannot drive the piecework import page. They look up the page's Wi-Fi session, its import result, its chosen journal, and its busy and error setters under their own names. The page's view model offers these only under different names. As a result, dialog buttons cannot stop the Wi-Fi server or re-read the files received over Wi-Fi. The page needs to answer to the dialog actions' names, and a reload action should rerun the import of received files with the page's usual error and busy handling. The backup page's save-file and share-file button labels should also be reachable from elsewhere.

Today PieceworkViewModel exposes the Wi-Fi session as `session`, whose `Session.setStopped(true)` calls `wifiFileServer.stop(false)`. The import summary lives in `summaryState` and the chosen journal in `selectedJournalId`. Busy and message are set through `setBusy` and `setMessage`. The dialog actions expect an `options` object with `setEnabled`, `result` and `selectedItem` states, and `setLoading` and `setError` methods. None of those names exist here, so the actions have nothing to bind to.

I don't want to rename the existing members, because the page's own code probably uses them. Instead I'll add thin aliases that point at the same objects. `options` is the same `Session` instance. `result` and `selectedItem` are the same `MutableState` references, so writes through either name are seen by both. `setLoading` and `setError` forward to `setBusy` and `setMessage`. `setEnabled` is just `setStopped(!enabled)`. That means enabling does nothing, since `setStopped(false)` is a no-op, and disabling stops the server without discarding received files. I'll keep that as it is and document it rather than invent a restart path.

For the reload, the body of importWifiFiles is what I need: take the received files, then parse and show them. `suspendTake` and `parseAndShow` are private, so I'll widen them to internal and put the body in a separate `ReloadCoroutine` class taking the model. My understanding is that the dialog handler has already set busy and cleared the message and the result, though that's worth confirming. So the coroutine only needs to do the work. Any exception goes to `showError` with the message, or `toString()` when the message is null. Busy is reset in a `finally` block so the page never stays stuck loading. The completion parameter goes unused; I keep it only to match the constructor shape the caller probably expects. The cast of `suspendTake`'s result to a list of `ImportSourceFile` is unchecked, so a wrong type would surface as a `ClassCastException`. That exception would be caught and shown as an error.

Separately, the backup save-file and share-file label lambdas are constructed in PieceworkComposables but never stored. I'll assign them to public static fields so the backup buttons can use them. Tests should check four things. `options` and `session` are the same object. Writing `result` updates `summaryState`. `setEnabled(false)` stops the server. A reload that throws shows the error and still clears busy.